The course detail screen posts its apply outcome to `freeApplyResult`, a field that `CourseDetailViewModel` declares itself. Apply results should instead go through the shared apply result that the view model's base class offers, so every screen that applies for a course reports the outcome in the same place.

Today `CourseDetailObserver` handles four kinds of result. Type 0 writes the first `FreeApplyCourseResponse` of the returned list into `viewModel.freeApplyResult`, or null if the list is null. Type 1 resets that same field to null. Type 2 and other types deal with `courseDetail`. `CourseDetailViewModel` extends `ApplyViewModel` but still keeps its own `freeApplyResult`. That gives two places where an apply outcome could land, and I'd rather have one.

I plan to drop the field from `CourseDetailViewModel` and point both the type 0 and type 1 branches at `applyResult`. I expect that comes from `ApplyViewModel`, but I still need to confirm it exists there with a compatible type. The cast to `FreeApplyCourseResponse?` and the `firstOrNull` behaviour stay as they are. The comments that name the field need updating. Anything that observes `freeApplyResult`, probably the course detail activity, has to switch to `applyResult` too. A test should check two things: a non-null list puts its first item into `applyResult`, and a type 1 call clears it.